The sensor fragments decide what to display by switching on bare numeric event codes: 5002 and 4804 in the meter fragment, 4101 for PIR, 0x1006 and 0x1007 for door/window. Readers can't tell what each code means, and the values can drift between files. The fragments should refer to the events by meaningful names.

Right now the meter fragment's receiver switches on the literal 5002 and 4804. On 5002 it sets isOn from basicvalue and updates the switch and icon, and it refreshes the value text only when the channel's functype is 23. On 4804 it falls back to sensorvalue when basicvalue is zero. The only clue to what those numbers mean is a comment. I want named constants in the shared Event definitions (StatusUpdate and MeterReport here, and PIRTrigger, DoorWindowOpen and DoorWindowClose for the other fragments), imported next to EventLogger. Scattering private constants per fragment would just move the magic numbers around.

The case bodies stay untouched, and the functype 23 check keeps its literal in this pass. A Java switch needs compile-time constants, so the Event fields must be static final ints with exactly the old values. A test should confirm that 5002 and 4804 still reach the same branches.